Study units with incomplete display metadata are routed wrongly or crash the app. An exam unit whose display extra map lacks "business_type" gets sent to the offline exam page instead of the default online exam. A specialty unit or registration whose display info has no extra map throws a NullPointerException. For specialty and plan units, the "continue learning" link can come out as a bare URI with no course id, because only the resource id is checked while the course id is the one used. Missing metadata should fall back to sensible defaults, and links should never be built with an empty id.

This class turns a user study unit into two navigation targets, cmp1 and cmp2. It picks them by unit type and by fields in the display info's extra map and the unit's own extraMap. There are three separate defects, and each appears in more than one place: in the branch around line 129, in a parallel method around line 422, and in the registration handling around line 641.

The first defect is in exam routing. businessType starts as "online_exam". Whenever getExtra() is non-null, the code overwrites it with get("business_type"). If the key is absent, that overwrite yields null. The comparison against "online_exam" then fails and the unit goes to offline_exam. I want the default to stand unless a real value is present, so I'll guard the assignment on the map being non-null and the key's value being non-null. I considered using getOrDefault instead. The explicit null check is clearer, though, and it also handles a key that is present with a null value. A non-null value that isn't "online_exam" still routes to offline, as it does today. An empty string, for example, is not covered by this guard.

The second defect: in the auxo-specialty branches and in the registration path, getExtra() is dereferenced without a check, so a display info with no extra map throws. The other branches already null-check, so the fix is to treat a missing map as an empty one. I'll use new HashMap<>() so the rest of the block runs unchanged. nodeId and startYear then come out null. Because TextUtils.isEmpty(nodeId) is true, cmp1 keeps whatever default it had before the block. That is the same outcome as an extra map that exists but lacks node_id. Wrapping the whole block in an if would also work, but it would skip the cmp2 assignment that follows. The empty-map approach keeps the cmp2 fallback logic running. HashMap needs to be imported if it isn't already, which still needs a look at the imports.

The third defect is in the last-study link for auxo-specialty and plan units. The emptiness test reads last_study_resource_id, but the value passed to getCmpOfToLastCourse is last_study_course_id. When the resource id is present and the course id is missing, the result is a URI with no id. I'll make the fallback to cmp1 trigger when either id is empty. I chose this over switching the check to course id only, because the resource id presumably signals that a last study exists at all, and keeping it in the condition is the more conservative option. Both the first method and its counterpart near line 441 need the same edit. The stale comments that describe the old behaviour should also be rewritten to describe the new one.

Tests should cover each defect. For exams: an extra map without business_type should route to online_exam. An explicit "online_exam" should route online. Some other value should route offline. A null extra should route online, as before. For auxo-specialty, a display info with a null extra map should not throw, and cmp1 should keep its default. For registration, a null extra map should likewise not throw. For plan and auxo-specialty, four cases matter. Resource id present with no course id should give cmp2 equal to cmp1. Course id present with no resource id should give cmp2 equal to cmp1. Both present should give the last-course URI carrying the course id. Neither present should give cmp2 equal to cmp1. Each test should run against both code paths so the duplicated logic stays in step.